The new-user guide test, like its neighbours, spreads its screen helpers across several places. Some come from TestSupport and are called with that prefix. Some come from a separate Shop helper. Opening a guide screen is done with raw Robolectric reflection. Pulling the records list and waiting for its refresh to end is spelled out inline with a hand-written Condition. The wanted outcome is that the test reads as a short story of the new-user flow, written against one shared set of test helpers. It must check the same things as it does today.

Today the test mixes three vocabularies. It logs in through TestSupport.login and builds intents with TestSupport.app(). It starts screens with Shop.start(SomeActivity.class, intent) and waits for the next launch with Shop.waitStarted. In assertTouchCloses it opens a guide by resolving the intent's component class name with Class.forName, narrowing it to Activity, and passing it to Robolectric.buildActivity(...).setup().get(). For the product records it calls Shop.pull on the PullToRefreshListView, then waits with an anonymous TestSupport.Condition. That Condition advances 50 frames on each check and holds once the list stops refreshing.

The cause is that the screen helpers grew in the Shop helper and in per-test step classes such as PayTestSteps, apart from TestSupport. Every test then imports a different mix. TestSupport is being widened so that its javadoc covers the server flows and "what the tests read and do on screens", and it now brings in Activity, Intent, PullToRefreshListView and Robolectric. So this test should take everything from it through a static wildcard import of TestSupport.* and drop the class prefixes.

The main design point is how to start a screen. Shop.start takes the class and the intent, which repeats information the intent already carries. assertTouchCloses shows that the class can be read from the intent's component. So I want a single start(Intent) that resolves the activity class from the component, builds and sets it up, and returns it typed to the caller. That one helper replaces both Shop.start and the reflection in assertTouchCloses, which is why the Robolectric import can go from this file. Keeping a class argument would keep the redundancy and leave the guide case special.

The pull-then-wait block becomes one refresh(list) call. It must keep today's behaviour: pull, then wait while advancing frames until isRefreshing() turns false. Otherwise the assertion that nothing new was started after the refresh could pass before the refresh has run.

Edge cases:
- start(home) is called twice for MainActivity, and the second start must still report no next started activity. The helper must build a fresh activity each time and must not reuse state.
- start needs an intent with an explicit component. Every intent here is either built with a class or came from waitStarted or getNextStartedActivity, so all of them have one.
- The static import of TestSupport.* must not clash with the existing JUnit static imports or with shadowOf, which still comes from Robolectric's Shadows.

Nothing about the assertions changes. The test should still pin down the whole chain:
- The product guide appears on the new-person detail, and a touch closes it.
- Refreshing the records does not show the guide again.
- Buying goes straight to OrderActivity with extra_new_person set and a count of 1, then the order guide appears and closes on a touch.
- MainActivity with extra_new_guide shows the index guide once, and nothing the second time.

The sibling tests (ProductDetailActivityTest, OrderActivityTest) move to the same helpers. Shop and PayTestSteps probably have to be emptied or removed once nothing calls them, which still needs a look.